This file still imports AppUtils from app.ui.common and its extension helpers (isNotNull, isValidEmail, logEvent, subscribeWithDate) from common.extensions. The project is consolidating these helpers under app.content.util, so the file should resolve them from there and keep building and behaving the same.

The file uses AppUtils and four helpers, isNotNull, isValidEmail, logEvent and subscribeWithDate, taken from the older app.ui.common and common.extensions packages. Other files in the same effort now pull these helpers from app.content.util. So this file has to point at that package too, or it will either fail to compile or keep depending on a location that is going away. isValidEmail has a twist. Elsewhere in the effort it is imported as a member of the AppUtils object, via app.content.util.AppUtils.isValidEmail, and not as a top-level function. I'll match that here. isNotNull, logEvent and subscribeWithDate stay as top-level imports from app.content.util.

Call sites should not need to change if the relocated helpers keep the same signatures and receivers. That still needs a check, above all for subscribeWithDate and logEvent, which this file is the only place I'm touching. It also needs a look for isNotNull, since some other files bring it in through AppUtils instead. Whether the whole module still compiles is the real test. After that, a quick check that email validation and subscriber sync behave as they did before.